The game picker dialog refers to its non-null annotation and to the event bus through short names that are unclear, so readers cannot tell which library classes are meant. I want it to use the real, recognisable AndroidX and greenrobot EventBus names, like the other dialogs being cleaned up alongside it. Opening or closing a room game must behave exactly as it does now.

Right now `GameSelectDialog` marks its constructor's `Context` with `@p0_2`, imported from `i`. Both the close-game and open-game paths post a `RoomUserEvent` through `i10.c_2.f().q(...)`. In each path the post comes after `updateRoomGameId` and before `GameTracker.tracker.reportRoomGame`. Nothing is broken at runtime. The problem is that `p0_2` and `c_2` say nothing about what they are. They probably stand for the AndroidX `NonNull` annotation and the greenrobot `EventBus`, which is how the other dialogs in this cleanup are being rewritten.

For the annotation, I'll import `androidx.annotation.NonNull` and use it on the constructor. For the event bus, I'll fully qualify `org.greenrobot.eventbus.EventBus` at the two call sites instead of importing it. That matches how `GenderPickDialog` and `MallPropsPreviewDialog3` handle their inline posts, and it keeps the import block small. I'll leave the `f()` and `q()` calls and their arguments exactly as they are. Because of that, I still need to check that these resolve on the `EventBus` class this build actually links, or the file won't compile.

Ordering matters, because the comments rely on the room holding the new or cleared id before the event and the report read it. A test should check three things: selecting a game posts a single `RoomUserEvent` carrying the new id before the report fires; closing a game does the same with the cleared id; and the dialog still dismisses when there is no current room.